Event-bus calls in the app go through unclear names such as OooO0O0.OooO00o().OooO0O0(...), OooO0OO and OooO0Oo. This makes posting and subscribing hard to read and review, for example the skip-setting popup's save/delete flow. The bus should be used by readable names for getting the default instance, posting, sticky posting and observing, with event behaviour unchanged.

In the skip-setting popup, confirming does one of two things. It either stores a VideoSkipEntry and posts a VideoSkipEvent carrying it, or it deletes any existing entry and posts a VideoSkipEvent with null. In both cases it then dismisses. Both posts go through OooO0O0.OooO00o().OooO0O0(...), which gives no hint that it means "default bus, post event". Other call sites are just as unclear. Some use RxBus.OooO00o().OooO0O0, some use OooO0OO for what looks like a sticky post, and subscriptions use OooO0Oo(Class), which stands for toObservable. I want one readable API on the bus class, RxBus, with getDefault, post, postSticky and toObservable, and every caller moved over to it.

This is a rename, not a behaviour change. A VideoSkipEvent must still be posted on every confirm, with null whenever no entry is stored, and the toast and dismiss order stays as it is. I could add readable wrappers and keep the old names, but that leaves two spellings of everything. Renaming everywhere is cleaner. That means every file importing the old class needs updating, including files I have not opened yet, which I still need to search for. A test should check that a post of VideoSkipEvent reaches a toObservable subscriber, with both a filled and a null entry, and that postSticky still replays to late subscribers.